The clip-drawing painter class is hard to read because its names describe the wrong thing. The field called the screen bounds actually holds the current clip, which shrinks when clipping is set or intersected. The "rect pool" is really a save/restore stack for clips. The public method named as if it draws an image aligned actually draws it mirrored horizontally. The fill-and-frame method's colour parameters don't say which colour is the outline and which is the fill. I want names that match what the code does, for anyone reading or calling it, with drawing behaviour unchanged.

Right now ClipPainter keeps a static Rect called screenBounds. It is the full screen right after setTarget. setClip resets it to the painter's width and height and then intersects it with the given rect, and intersectClip narrows it further. Every draw call then intersects its scratchRect against it. So it is the active clip region, and calling it screenBounds makes the drawing code look as if it only culls against the screen edge. I'll rename it clipBounds. The comment above it already says "currently selected clip bounds".

The rectPool array and poolSize counter have the same problem. pushClip copies the clip into the next slot and increments the counter. popClip decrements and copies back, then reapplies it to the Graphics. That is a stack with a depth, not a pool of spare objects. Calling it a pool also invites confusion with ResourceManager's own rect pool, which I'm also renaming from pointPool/popPoint to rectPool/obtainRect. So these become clipStack and clipDepth. The loop in the constructor that fills each slot with a new Rect just follows the new name.

drawImageAligned is the misleading public name. The comment on it says it draws the image mirrored horizontally, and the checks file exercises it as "mirrored, clipped on the left". I'll rename it drawImageMirrored. Keeping the old name as a forwarding alias is possible, but it would leave the confusing name in place, and there are few callers. BattleScreen uses it to draw the cap image at standX + 354 with Integer.MIN_VALUE as the layout value, and ClipPainterChecks calls it directly. Both need the new name. Other callers still need a search before I'm done.

Inside the region-drawing method, the local value is reused for the remaining width and then the remaining height of the source image past srcX and srcY. Calling it available says what it measures. In fillFramed, rgb is what goes to fillRect and otherColor is what goes to drawRect. So they become fillColor and outlineColor. The order stays as it is, so existing calls keep passing the same arguments in the same positions. The doc comment's @param tags above fillFramed still need a look so they match the new parameter names.

I'm deliberately not changing any semantics. clipBounds stays a static field, so all ClipPainter instances share one clip, including the extra overlay painter BattleScreen builds. pushClip stays static while popClip stays an instance method. The array stays at 16 entries. The null-area path of fillFramed, which asks for the whole screen unaffected by any offset, keeps its behaviour. Moving the clip to per-instance state or reshaping the stack might be worth doing, but it would change behaviour. That belongs in a separate change, where it can be tested on its own.

For verification, the existing ClipPainterChecks are the right net. The mirrored case should still pass under the new method name and produce the same pixels. Those are the source columns reversed, with the left half cut by a clip rect starting at x = 5. The off-screen cases should still return false from the draw calls. A push/set/pop sequence should leave the Graphics clip exactly where it was before the push. If everything compiles after the renames and these checks pass unchanged, the work is purely a naming cleanup.